The location helper's getters are named getmLocationClient and getmLocationRequest. They leak the "m" member-field prefix into the public API, so they read oddly and don't match normal Java getter naming. Callers such as the location update service repeat these awkward names and use a cryptic local variable, lm, for the client. The accessors should have conventional names, and callers should read clearly. Behaviour must stay exactly the same: the same client, the same request, and the same update and teardown flow.

LocationUtils exposes its mLocationRequest and mLocationClient fields through getters that carry the field prefix: getmLocationRequest and getmLocationClient. In this service, onStartCommand checks getmLocationClient().isConnected() and calls onConnected(null) if it is connected. onConnected pulls the client into a local named lm, requests updates with getmLocationRequest() and the service instance, then broadcasts lm.getLastLocation(). onDestroy fetches the client into another lm and calls removeLocationUpdates(this). The names are the only problem; the logic is fine.

I'm renaming the getters to getLocationRequest and getLocationClient. I'm not adding new aliases and keeping the old names, because two names for the same accessor just prolong the confusion. Since the old methods go away, every caller has to move in the same change. That includes this service's four call sites, and probably others elsewhere in the project, which I still need to search for before building. While I'm here, I'm renaming the lm locals to locationClient, since "lm" suggests a LocationManager rather than a LocationClient. None of this changes behaviour. The null-fix case stays with broadcastLocation, which per the comment ignores null. Onconnected still passes the service instance and onDestroy still passes this. No new test is needed beyond the project compiling, but any existing test that stubs the old getter names has to be updated.